The TV home and browse code still calls the core4 static helpers, such as ViewUtil.setMargins/setHeight/setWidth and NumberUtil.toPx, to size views and convert dp to pixels. The library now provides these as Kotlin extensions on views and on Int. The back-to-top item in the home hero row should use those extensions, as its sibling items do. It must keep exactly the same behaviour:
- tile-sized dimensions when it is not compact,
- a left margin only when left padding is enabled,
- the fixed right and bottom margins.

BackToTopItem reaches into two utility objects from com.welveza.core4.extensions, ViewUtil and NumberUtil, passing the view or the context in as an argument. When the item is not compact, it sets the item view's height to the tile height plus TileLayoutConfig.dimenTenDp and its width to the tile width. It then sets margins unconditionally: left is 86dp when leftPaddingEnabled and otherwise 0, right is 16dp, and bottom is 80dp, all converted through NumberUtil.toPx with the context. The rest of the hero and focus code is moving to extension functions: setMargins on views and toPx(context) on Int. Leaving this file on the old helpers keeps the static objects in use and is inconsistent with its neighbours.

I considered keeping the static calls and only adding imports, but the point is to stop depending on ViewUtil/NumberUtil here. The receiver-style form also reads more clearly. I keep named arguments (leftMargin, rightMargin, bottomMargin) so that unspecified margins keep whatever default the extension applies. I should still check that setMargins' defaults match the old helper's, probably leaving top untouched. I also need to confirm that 86.toPx(context) rounds the same way NumberUtil.toPx did.

The compact branch must stay unchanged, and the margins must still apply regardless of compact. The imports change from the two utility objects to the four extension functions. A test should bind a non-compact and a compact item, with leftPaddingEnabled both true and false. It should assert:
- the layout width and height match the tile sizes only in the non-compact case;
- the left margin is the pixel value for 86dp or 0;
- the right and bottom margins are the values for 16dp and 80dp.